In the profile test, the check that the avatar picker fragment is dismissed after a gallery image is picked compares the lookup result to null with assertEquals. The intent should read as a plain null check, and a failure should report clearly what was found.

Right now the last test in ProfileTest feeds a RESULT_OK gallery result back through shadowOf(a).receiveResult, idles for 200, and then calls assertEquals(null, ...) on findFragmentByTag("AvatarFragment"). It works, but it is awkward. It puts a null literal in the expected slot, where the point is simply "this fragment is gone". JUnit has assertNull for exactly this, and its failure message says what non-null value showed up. That is more useful than the generic expected/actual wording when a stray fragment is left behind.

The file already statically imports assertEquals and assertFalse from org.junit.Assert, so I add a static import for assertNull next to them. assertEquals is probably still used elsewhere in the class, so its import stays. The behaviour under test does not change. It still requires that no fragment tagged "AvatarFragment" is registered after the result comes back, so no new test is needed.